On the search screen, the category list that sits above the results never gets its adapter or click handling, so tapping an entry does nothing. Also, when a search request finishes, the pull-to-refresh indicator on the results list keeps spinning. Both should behave normally.

Setup currently creates anchorTypeAdapter but never attaches it to operateAreaLsv. Only mFragmentSearchLsv gets an adapter and the fragment as its item-click listener. Because of that, the operate-area list can't show categories or answer taps. I'll attach anchorTypeAdapter and register the fragment as that list's click listener. I'll guard this with contentItems.size() > 0 so an empty list isn't wired. The fragment is already the listener for the results list, so onItemClick has to tell the two parents apart. It probably does already, but I still need to check that.

In the request callback, the code hides searchRLayout, re-enables the search button and clears isSearchExecuting. It never tells mFragmentSearchLsv the refresh is done, so the header stays in its loading state. Calling onRefreshComplete(which) there closes it for the direction that started the refresh. I still need to check whether a failure path needs the same call. A test should confirm that the indicator stops after a search returns and that tapping a category item fires the handler.